In the member-registration screen, two local variables carry names that say nothing about what they hold: the time spinner's adapter and the checked ID of the lunar/solar calendar radio group. I want them renamed after what they hold so the registration code is easier to read, with no change in behaviour.

In initData, the adapter from Utility.getSpinnerTimeAdapter is stored in localArrayAdapter and passed straight to spTime.setAdapter. The name tells nothing about which spinner it serves, and the leap-month adapter right below it is just called adapter. Later, in the submit logic, the calendar choice is read from dayRadioGroup.getCheckedRadioButtonId into checkedId2. The numeric suffix only hints that some other checked ID exists. I'll rename them timeAdapter and dayCheckedId, so each name follows its spinner or its radio group.

Both variables are locals used only where they are declared. Each rename stays within its own method body and nothing outside needs to change. The comparison against day_yinli.getId(), which sets "calendar" to "0", keeps the same logic. The leap-month adapter could also get a better name, but I'm keeping this narrow. No new test is needed. A quick check that registration still fills the time spinner and sends the right calendar value is enough.